Several call sites carry explicit casts that add nothing, such as (Object) on an argument passed to a debug log call. These casts are noise and make the code harder to read. They should be cleaned up without changing what gets logged or passed.

In sortByPinyin, the debug line wraps the concatenated string ">>sortType:"+sortType in an (Object) cast before handing it to NeteaseMusicUtils.logDebug. The same pattern shows up in other places: LyricView casts the music name and the musicId string, CrashHandler casts null passed to invoke, and BottomSheetItem casts an artist name to CharSequence for setTitle. A String already fits any Object or CharSequence parameter, so the casts only clutter the line.

There is one caveat I need to check before removing them. If logDebug is overloaded, for example with a varargs form, dropping the cast could make Java pick a different method. The invoke(null) case is the one that looks risky, but a bare null passed to invoke binds to the receiver parameter, not to the varargs Object... parameter, so it is not a null array. I still need to confirm that this is harmless for a no-argument method like getVersion.

I'm removing the casts rather than adding helpers, because the goal is a purely cosmetic cleanup. A test, or just the compiler, should confirm that the same overload resolves and that the logged text is unchanged.